On the employee (class) portfolio screen, pressing back while the first page, the list of classes, is showing should leave the screen. Nothing in the test suite checks this today, so a regression that keeps the user stuck there, or pops to an empty host, would go unnoticed. Add coverage that asserts the screen finishes on back from the classes.

The test class already drives several portfolio screens through Robolectric, entering as a school role with SchoolJobs.enter and waiting on AppTestSupport.idleUntil for fragments to show up. Nothing yet covers EmployeePortfolioActivity's back behaviour. That screen hosts its pages in the container R.id.employee_portfolio_host, and its first page nests an EmployeePortfolioGroupsFragment that lists the classes. Back at that point should close the activity, not leave it sitting on an empty host or swallow the press. Whether the activity's back handling does this correctly today still needs a look. The test pins the wanted outcome either way.

I enter as "head", build the activity with setup(), and idle until the host fragment exists and its groups child, found by name through the existing child helper, has a view. Only then do I call onBackPressed and assert isFinishing with a message saying the screen stays. Waiting for the child view matters. Pressing back before the first page has loaded would test a different, racier state. Asserting isFinishing instead of checking the fragment back stack ties the test to what the user sees, so it keeps passing whether the screen uses its own back handling or the default. The only other change is importing EmployeePortfolioActivity.